Activity result codes are hard-coded as bare numbers (1213, 1214, 1215 and so on) across many screens. Their callers have to match these same numbers, so they easily drift apart. The family-entry edit screen should return its result under a shared, named code, so the sender and the receiver stay in sync.

Today FundApplyFamilyEditActivity finishes with setResult(1214, intent) after it puts "type" and "data" extras on the intent. The caller has to compare against that exact literal in onActivityResult. The same pattern repeats in sibling screens with 1213, 1215 through 1218, 1220 and 1221, and only comments, where there are any, explain what a number means. A typo on either side fails silently. I am routing every screen through the shared constants class com.velvolor.tools.data.Code, so this one uses Code.RESULT4. I am not adding a local constant per activity, because the callers need to reference the same symbol.

The value has to stay 1214, so I need to confirm that Code.RESULT4 is defined as that. The receiving activity probably still compares against the literal, so I should switch it to the constant too. A test should check that this screen returns 1214 with the "type" and "data" extras intact.